A phone book entry can be listed under whatever letter the caller passes in, unchecked. A lowercase letter, a symbol, or a letter that does not match the name sends the contact to the wrong section. Every entry should be grouped consistently by its name.

Today the `SysContactInfo` constructor only derives the letter when the given `firstLetter` is null. In that case it takes the upper-cased first pinyin letter from `Cn2Spell.getFirstLetter`, or "#" for a null or empty name or any result that is not a single A–Z letter. Any non-null value a caller supplies is stored as it is: no upper-casing, no check against the name, no "#" fallback. So the same name can end up in different sections depending on who built the entry. I want the name to be the only source of the letter. The constructor should always run the derivation and the `[A-Z]` check, and should ignore whatever was passed.

I keep the three-argument signature so existing callers still compile. The parameter just gets overwritten, and I update the class comment to match. The callers probably still compute or pass a letter, so they need a look to drop work that is now pointless. It is also unclear whether `Cn2Spell.getFirstLetter` can return null, which would fail at `toUpperCase`. Tests should cover four cases. A supplied lowercase or mismatched letter is ignored. A Chinese name gets its upper-case pinyin initial. A name starting with a digit gets "#". A null or empty name gets "#".